The hourly quiz cards in the exam-prep list misbehave. The end-time countdown ignores seconds, so a quiz ending at 18:30:45 shows "Winner Declared" 45 seconds early. When rows scroll and get rebound, old countdowns keep running and overwrite the new item's text. The ten-second "next quiz" countdown keeps updating whichever row and item it first saw. Dismissing the "next" panel does not reliably stay dismissed. On the first row in two-item mode, the panel is hidden right after it is shown. Each row should count down only its own quiz, to the second.

At the moment, the end time is formatted with DATE_FORMAT "dd/MM/yyyy hh:mmaa" and parsed back. That round trip drops the seconds and milliseconds, and the comment admits it: 18:30:45 counts down to 18:30:00. Including seconds in the pattern, as "dd/MM/yyyy hh:mm:ssaa", fixes this with the least disturbance. The same formatter still does the parsing, and only the milliseconds are lost, which a one-second tick cannot show anyway. I am updating the comment to say so. The rule that a past end time finishes at once and shows "Winner Declared" stays as it is.

The bigger problem is that the end-time CountDownTimer is created as an anonymous object and never kept. RecyclerView reuses view holders, so every bind starts another timer writing to the same views. The stale timers keep ticking with old end times and fight the new one, and a finished stale timer can flip the row to its winner state. I am giving the holder a CountDownTimer field, endTimer. On each bind I cancel the previous timer before creating and storing the new one. I keep it on the holder rather than in a map keyed by position, because the holder is the thing being reused. I also set ivClock back to visible on each bind. A finished timer probably hides the clock, and a rebound row with a live quiz would otherwise inherit that hidden state.

The ten-second next-quiz countdown has the same flaw in a different form. It is created only when countDownTimer is null. After that, later calls just restart it, and it still holds the holder and item from its first creation. I am cancelling any existing timer, nulling it, and building a fresh one each call, so it captures the current holder and item. The null check that follows then always passes. I am leaving it in place rather than restructuring the block, and rewriting the comment to describe the new behaviour.

When the user taps rl_next_ui while countDownTimer is not null, the timer is cancelled and the view hidden. I am also setting isCountDownTimer to true there. My understanding is that this flag is what the rest of the adapter checks before showing or restarting the panel, so without it the panel probably comes back on the next bind. I still need to check every place that reads the flag to confirm that reading.

In onBind's else branch, rl_next_ui is hidden unconditionally. For position 0 this undoes the block above that just showed it, and it only reappears once the countdown ticks. I am skipping the hide when position is 0 and showOnlyTwoItems is true, so the panel stays shown for the countdown. Every other case still hides it, and rl_Ad is still hidden as before.

Tests should cover these points. An end time with non-zero seconds should give a duration that keeps those seconds. Rebinding a holder should leave exactly one active end timer. A second call to the next-quiz routine should drive the most recent holder, not the first. A tap on rl_next_ui should keep the panel hidden across rebinds. Position 0 in two-item mode should show rl_next_ui right away. A past end time should still show "Winner Declared" immediately.